The Retrofit API interfaces, CouponApi among them, declare their return types with an unclear single-letter type `l` imported from `e.a`. This makes the signatures hard to read and maintain. They should use the real reactive stream type under a readable name, so callers can see what each endpoint returns.

Today every method in CouponApi, such as listCoupons and exchangeCoupon, returns `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. The name is unclear and says nothing about the type's meaning. The same import and pattern repeat across the other API interfaces (AccountApi, SystemApi, LineApi, MessageApi and the rest). Retrofit's call adapter works out the return type from the declared signature, so the declared type has to be the actual observable type the adapter expects. I'm replacing the import with io.reactivex.Observable and changing each return type to match. The annotations, field names and generic payload types stay as they are.

I'm doing this in all the API interfaces at once rather than one file at a time, so no file keeps the old import and the code stays consistent. Callers that subscribe to these methods probably refer to the same type and still need a look so they compile against Observable. The Factory classes and the call-adapter setup in ApiManager should also be checked to confirm an RxJava 2 adapter is registered. A test should at least create the interfaces through the Factory and confirm that calls return an Observable emitting the parsed BaseResponseBean.